The notification code misspells the local variable holding the notification title as "titleNotifiaction", in both the GCM listener service and the broadcast receiver. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In GCMPushReceiverService.sendNotification, the title is read from the "notification" bundle into a final local named titleNotifiaction. It is then passed to setContentTitle on the notification builder. GcmBroadcastReceiver has the same misspelling. There the title comes from the "gcm.notification.title" extra, and the variable is used in three places: the null check that decides whether to post a tray entry, the SendNotificationToNotificationTray call, and the warning log. Searching for "title" finds the name, but searching for the natural spelling misses it, and the typo spreads whenever someone copies it.

I rename it to titleNotification in both files, since they read as a pair. A simple rename is enough. The variable is local in both places, so no field, key or public name moves. The bundle keys "title" and "gcm.notification.title" stay exactly as they are. There is no behaviour to test beyond the code compiling and the notification title still being set.